Several listener classes hold their owning object in a field named `this$0`, and `BonusActivity` has an odd static setter for its disposable container. These names are unclear and awkward to read or reference from Java. Give the fields descriptive names so the click and text handlers read naturally, with behaviour unchanged.

`WebPageClickListener` keeps a reference to its `VendorProductsObserver` in a public final field called `this$0`. The constructor assigns it, and `onClick` reaches through it to the observer's `activity` to start the VIEW intent for the web page. The name says nothing about what the field holds and is clumsy to use. I'll rename it `observer` and update the constructor assignment and the `startActivity` call. Nothing else in the class changes, and neither do the intent and URI handling.

The same pattern appears in `CallClickListener` and `SearchTextWatcher`, which also hold the observer, so they get `observer` as well. `ExitConfirmListener` gets `backClickListener`, and the two `SetBonus` handlers get `listener`. `BonusActivity`'s `access$setCompositeDisposable$p` goes away, but I still need to search the project for any other callers of it or of the old field names. No behaviour changes, so a build plus a click-through that opens the web page is probably enough.